The view binding fields used by the workout tab no longer match what the views are. The summary card's calendar button is reached as rootLayout, and its streak label as wordText. The horizontal list of this week's games is reached as itemList. With names like these, nobody can tell which view gets the calendar click, the streak padding or the week adapter, and that makes the streak and calendar code easy to break.

The wanted outcome is that each view is referenced by a name describing its role, with no change in behaviour. This fits the same cleanup going on across other screens.

Today the workout tab fragment attaches the "OpenCalendar" click to binding.summaryCard.rootLayout and passes that same view to MainActivity.showCalendar as the anchor. It also sets up the week games RecyclerView through binding.itemList, giving it a horizontal LinearLayoutManager that refuses vertical scrolling and a TodayGamesAdapter. The streak update hides binding.summaryCard.wordText when the streak is not positive. It resizes rootLayout: zero padding and width equal to height when there is no streak, and relative padding of 7dp and 15dp with WRAP_CONTENT width otherwise. It writes the count into a streak_count child found under rootLayout.

The problem is naming, not logic. "rootLayout" suggests the card's outer container, but the code treats it as a small clickable button that grows to fit a streak number and serves as the calendar popup's anchor. "wordText" and "itemList" say nothing either. The binding class generates field names from view ids, so the real fix is renaming the ids in the layouts. The Java references then follow.

I'm choosing calendarButton, streakText and weekGamesList, because they describe what each view does in this fragment. I considered keeping the old ids and adding comments, but comments drift and the generated names would still mislead anyone reading other screens. The same pattern is being applied elsewhere, for example taskCircle and rewardContainer in GameCompleteActivity, message and primaryButton in AlertPopup, and the share*Button names in OnScoreActivity. That consistency argues for renaming the ids outright.

Some places need care. The summary card layout is probably an included layout, since it is reached through binding.summaryCard. Any other fragment or activity that includes it, or reads rootLayout or wordText from it, must be updated too, and I still need to search for those. The streak_count lookup under the button only works if streak_count stays a descendant of the renamed view. The activity-level actionUpCalendar view takes its width from the summary card button's height when there is no streak, so that reference has to point at calendarButton as well. Any styles, constraints or accessibility attributes that name the old ids in XML must move with the rename. If the old id "itemList" is also used in other layouts, I should rename it only in the workout tab layout so unrelated bindings don't change.

Behaviour must stay identical. The same analytics event fires, the same scroll offset (scrollY minus progressLayout's top) goes to showCalendar, the same padding values apply, and requestLayout is still called on the button afterwards. The week adapter is still created once and later refreshed through setItems.

For testing, an instrumentation or Robolectric check on the workout tab should cover three things. With a zero streak, the calendar button is square, has no padding and the streak text is gone. With a positive streak, its width is WRAP_CONTENT and streak_count shows the number in ENGLISH locale formatting. Tapping the button opens the calendar anchored to it. A further check that the week games list has its adapter and horizontal layout manager after setup would catch a missed rename. Compilation itself guards against stale binding field references.